On devices older than Android 13, choosing a language from the Account tab does not take effect properly. On Android 13 and newer, the language button opens the system's per-app locale settings, and that path already has a test. Older devices have no such screen, so the app must show its own list of languages. When the user picks one and confirms, the choice should be saved, the app should restart its screen, and that screen should come up in the chosen language. The saved choice should also be applied when the app process starts again.

On Android 13 and up, the language button in the account screen sends an intent for Settings.ACTION_APP_LOCALE_SETTINGS with the package URI, and the existing test checks that path. Below 33 the app probably shows its own language picker and confirm dialog and saves the choice through LocaleHelper into the "Locale" shared preferences under "languageCode". The gap is at startup. App.onCreate injects the component and plants the Timber trees but never hands localePreferences to LocaleHelper. Any state that LocaleHelper relies on to wrap contexts is therefore probably not set up, and a freshly built activity would not pick up the stored language.

The fix is to call LocaleHelper.initialize(localePreferences) in App.onCreate, right after appComponent.inject(this), because localePreferences only exists after injection. I considered applying the locale separately in each activity. The helper already owns reading the preference, though, so one call at process start keeps that logic in one place. I still need to confirm that the activities' attachBaseContext or an equivalent hook goes through LocaleHelper, since the relaunched activity has to come up in the saved locale.

The test has to force the pre-13 branch under Robolectric. I do this by setting Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restoring it in a finally block so other tests are unaffected. The steps are: open the account tab, tap "languageButton", find Italian by its display name in the current default locale with the first letter uppercased, tap it, then tap the button_confirm text. I then wait for the next started activity and check that the preference holds "it". Finally I build that activity class from the captured intent and assert that its resources report "it" as the first locale. That last assertion is the one that actually proves the confirmed choice is applied, not just stored.